Some names in StompService's device listener no longer match what the code does. The boolean field and parameter called old_ping_mode actually choose between the Patate poller and the REST poller. The registration lookup takes a parameter named suid even though it compares subscribed uuids. The warm-up subscription error handler also builds a stack-trace string that nothing ever uses. Please tidy these up so the code reads honestly, with no change in behaviour.

In DeviceListener, setConnectionMode compares its flag with the stored field. When the value changes, it builds a PatateLastDataPoller polling every 10 * 1000 ms if the flag is true, and otherwise a RestLastDataPoller with LAST_DATA_POLLING_DELAY. It then stores the flag. Neither the field name nor the parameter name, old_ping_mode, says anything about Patate. A reader has to trace the branch to learn what true means. I'll rename both to patateMode, because that is exactly what the true branch selects. I'm keeping the this.-qualified shadowing that the method already uses, rather than picking a different parameter name, so the comparison and the assignment read the same as before. The field still defaults to false, so the first call with true still builds the Patate poller, as the existing comment says.

The catch block in the warm-up listener code builds a string s from e.getStackTrace() and then discards it. Only e.printStackTrace() has any effect, so I'll delete the loop and keep that call. isRegistered's parameter becomes uuid to match its javadoc and registeredPatateCallbacks. All three changes are local renames or dead-code removal. Callers pass arguments by position, so nothing outside needs to change. The field is package-private, though, so I should still search for any direct uses of old_ping_mode. Tests for setConnectionMode and isRegistered should behave exactly as before.